FreeViewModel exposes its question list and current position under different names and looser types than the exercise screen's view model, which uses examIndexEntityList and currentIndex. Code that drives the exercise pages cannot treat the two the same way, and the list's nullable element types force needless null checks. Java callers need plain field access to these LiveData values. Screens also need to reach the quota repository, which is currently private. ToastHelper now lives in a different package, so the current import no longer builds. FreeViewModel should compile again and line up with the exercise view model's naming.

Right now FreeViewModel publishes questions through exerciseList, typed as a nullable list of nullable ExamIndexEntity, and the saved position through lastExerciseIndex, a nullable Int that starts at 0. loadExercises launches a separate coroutine for answer status by passing a RefreshAnswerStatusLambda object as the launch block. It then sets the list and reads "lastExercise" from PreferenceHelper, falling back to 0. ExerciseViewModel already uses examIndexEntityList as a non-null list and currentIndex for the same job, and ExerciseEventHandler reads examIndexEntityList through the activity's view model. The free-mode model is the odd one out.

I'll rename the two fields to match and tighten their types to a non-null list and a non-null Int, keeping the initial 0. Both get @JvmField so Java code reads them as fields rather than through getters. A shared base class or interface would also work, but matching names is the smaller step. I'm also making repositoryProvider public, because screens need to reach the quota repository. The status refresh becomes an ordinary launch lambda that calls refreshAnswerStatusLambda(list). I still need to check that this function exists with that signature.

The refresh coroutine still runs on viewModelScope, so the list is published without waiting for it, as the comment says. The import moves to toast.ToastHelper. Every caller of exerciseList or lastExerciseIndex has to be updated, including any Java getters, and I need to check that the built list really contains no null entries. A test should check that after loadExercises, examIndexEntityList holds the loaded entries and currentIndex equals the stored "lastExercise" value, or 0 when none is stored.